Robolectric UI tests leak state into each other. Screens opened in one test stay open, and late backend answers land in the next test. There they can lay out a main screen whose tabs no longer match that test's session, which makes results flaky and order-dependent. Each test should start from a clean slate.

In LoginActivityTest, setUp waits for the backend, sets the language and builds a MainActivity. Nothing closes it afterwards. Background AsyncTask work started by that screen can finish after the test ends, and its callback then runs against a session another test has since changed. The same leak exists in FirstStartTest, AppRaterTest and MainActivityTest. I'm giving Await a shared helper that waits until the AsyncTask pool is idle and the main looper is idle, then closes every window. Each of those tests calls it from an @After method. Putting it in one place keeps the logic uniform, so each class does not have to finish its own activities.

Within the login test, the step that logs out and reopens the screen has the same problem in a smaller form. The old main screen still holds the logged-in layout. So I close the screens there, log out, and build a fresh MainActivity before opening login again, as a real app restart would. A test should confirm that running these classes in any order gives the same result.